The segment descriptor from the LAN separation server is ambiguous: its plain start and duration fields could mean either the logical segment or the audio window, which also has context padding. Timing code should clearly tell the logical segment apart from the padded audio window, so playback and stitching stay aligned.

Right now `LanSeparationClient` builds a `LanSeparationSegmentDescriptor` from the JSON. It puts the server's "start" and "duration" seconds, converted to milliseconds, into `startMs` and `durationMs`. Next to those it stores `audioStartMs`, which falls back to "start" when "audioStart" is missing, plus the left and right context values. A bare `startMs` next to `audioStartMs` is easy to misread. A caller could offset from the wrong base or count the context padding inside the duration. I'm renaming the two fields on the descriptor to `logicalStartMs` and `logicalDurationMs` rather than adding comments, so every use site has to say which timeline it means.

Because this is a rename of constructor parameters and properties, the descriptor class and every reader of `startMs`/`durationMs` need updating. I'll check each one to confirm it really wants the logical values and not the audio window. The parsing arithmetic stays as it is: multiply seconds by 1000 and truncate to Long. A test should pin down two cases. Without "audioStart", `audioStartMs` equals `logicalStartMs`. With left/right context present, `logicalDurationMs` still reflects only "duration".